The click listener for ledger entries has gone out of step with the rest of the app. It refreshes rows through an observable on the adapter, and it reads the edit-entry form through binding fields whose names no longer match that form's layout: the amount, date and note inputs and the paid/type toggle. Because of this, selecting a row and saving an edited transaction no longer compile or work. Both should behave as they did before.

When the user picks a different row, EntryClickListener refreshes both the previous selection and the new one by calling notifyItemRangeChanged(pos, 1, null) on adapter.observable. That reaches into the adapter's observable, and I'd rather not depend on it. The RecyclerView adapter already has notifyItemChanged for one position, which does the same job. I'll use that for prev and for adapter.selectedId, so the old highlight still clears and the new one still draws. In the edit branch, the listener casts the target to EditEntryFragment and reads amountInput, dateInput, commentInput and typeSwitch from its binding. The generated names for that layout appear to be transactionAmount, transactionDate, transactionNote and paidButton, so the code should use those. I'll still need to check the layout itself to confirm the ids.

Only the names change, not the logic. The checks still run in order (amount, then date, then comment), and the first empty one gets focus. The date is trimmed before the empty check. paidButton checked still maps to type 2, and otherwise to type 1. The dd/MM/yyyy parsing stays as it is. Other call sites that use the same adapter observable or the old binding names probably need the same update, so I'll search for them. A test should check four things. Selecting a row refreshes both the old and new positions. Each empty field gets focus in the right order. A checked paidButton gives type 2 and an unchecked one gives type 1. A valid "05/03/2024" date parses and saves.